The parameters of `getFavorites` are misleading. Their names and a "reversed argument order" comment suggest the account comes first, but the values are forwarded the other way round. Anyone reading or calling it can easily mix up the token and the account. The parameter names should say what each position really carries.

Right now `getFavorites` declares `(accountId, dorsafenToken2)` and then calls `signInApi.getFavourites(dorsafenToken2, accountId)`. A comment excuses this by pointing at the same reversed order in `getBookmarks`. So the value in the first position goes to the API's second argument, and the value in the second position goes to its first. The callers probably pass the token first. If so, the name `accountId` sits on the value that is actually the token, which is confusing. I want to rename the parameters to `(dorsafenToken, account)` and forward them as `(account, dorsafenToken)`.

The positions stay the same: the first parameter still lands in the API's second slot, and the second parameter still lands in the first. Existing callers therefore behave exactly as before, and no other file needs to change. I still need to check the declared parameter order of `signInApi.getFavourites` and each call site, to confirm the new names are true. With the names now honest, the comment can go.

I'm not reordering the values sent to the API, because that would silently break every caller. A test should pin down that `getFavorites(token, account)` passes the account and the token in the positions `getFavourites` expects.